The query helper class builds its Realm queries through short, opaque method and type names (single letters for the equality condition, odd type names for the list and model base types) rather than the library's documented API. Anyone reading or changing these queries has to guess what each call does. Nearby code that uses RxJava and Apollo has the same problem. The query code should read in the library's own public vocabulary, so that every filter visibly states the field it compares and the value it must equal. The conditions each query applies must stay exactly as they are.

Every query method in this class ends up adding equality conditions on a RealmQuery. Today it does that through calls named e (for string-like values) and d (for the int taskType). The chat message method takes its collection as io.realm.r0_2, and applyFilters bounds its type parameter with io.realm.w0_2. From the call sites these can only be Realm's equality condition, its list type and its object base type, but nothing in the names says so. The comments even have to explain, for example, that taskType "goes through d rather than e" because it is an int.

The fix is to speak the library's public API directly. Every e and d condition becomes equalTo, r0_2 becomes io.realm.RealmList, and w0_2 becomes io.realm.RealmObject. I prefer this to wrapping the odd names in a local helper with a readable name. A wrapper would leave two vocabularies side by side, and equalTo is already what any Realm user expects to read. The same renaming probably runs through the surrounding code, for instance Flowable.just, Input.fromNullable, Utils.checkNotNull and io.realm.Realm in the lambda class, so this class should follow suit and not stay the odd one out.

Behaviour must not move. Several methods deliberately apply a condition even when its argument is null: the engagement query on chapterId, McStats on chapterId and actionId, and the post query on all four fields. equalTo with a null value still adds a condition matching null, so that intent survives. applyFilters still skips only null, so an empty string still adds a condition. The TextUtils.isEmpty variant still skips both null and "", and it requires both subscription parts before joining them with CompositeIds.join. taskType relies on overload resolution picking the integer form of equalTo. Several locals are raw RealmQuery, which does not stop that resolution. eventData's type I still need to check, to be sure an equalTo overload exists for it.

I am deliberately leaving c("archived", …), messages.k() and the m sort call alone for now. Their meaning is less obvious from the call sites than equality, and I do not want to guess at them in the same pass. Some comments still refer to c, e and d by letter ("archived goes through c, and organizationId is always applied through e", "goes through d rather than e"). Once equalTo is in place those need a look, because they will describe calls that no longer appear under those names.

Beyond this class, any caller that passes a list into queryChatMessages or a model type into applyFilters now has to satisfy the RealmList and RealmObject signatures. Those callers, and the model classes that must extend RealmObject, probably need checking as part of the same rename.

A test should pin down the exact set of conditions each method produces. The engagement, McStats and post queries must keep their conditions with null arguments. applyFilters must add only the non-null fields in the order subscription, company, course, chapter, action; ("s1", null, null, "c2", null, null) adds subscriptionId and chapterId only, and all nulls leave the query unchanged. The empty-aware variant must skip "" as well as null, and add the subscription condition only when both parts are non-empty. The task query must match on the integer taskType, and the chat query with a null id must add no condition.